In the audio service binder, every blank check on a service URL is written as a negation wrapped in an extra pair of parentheses. This happens in the init path, in getCurrentUrl, and in the two places that build the notification intent. The redundant grouping makes these simple guards harder to read and suggests they matter more than they do. Tidy these checks into the plain form while keeping behaviour exactly as it is.

Four spots in this binder guard on whether a URL is blank, and each one does it by negating StringUtils.isBlank with the call wrapped in its own parentheses. The first moves audioUrl into previousUrl before replacing it. The second is getCurrentUrl, which returns previousUrl if that is non-blank and audioUrl otherwise. The last two only create the FeedLaunchActivity intent when entryUrl is non-blank. The inner parentheses around a single method call do nothing, because a logical not already binds to the call result. So I only need to remove that grouping. I don't want to invert the logic, reach for a helper such as isNotBlank, or restructure the branches, since any of those would widen a purely cosmetic cleanup.

Each condition still evaluates to the same boolean. Null, empty and whitespace-only strings are still treated as blank by isBlank, so previousUrl handling and the intent guard behave the same. Nothing outside these expressions changes, and I see no other file that needs touching. No new test is strictly needed. If tests exist around getCurrentUrl, they should still show that it prefers a non-blank previousUrl and falls back to audioUrl when previousUrl is blank. The notification intent should still be null when entryUrl is blank.